The word list table has fallen out of step with the rest of the Swing presentation. It still expects the old character-categorising controller and looks up its popup and selection actions under action constants that the rest of the UI no longer uses. The surrounding scroll pane now passes the card controller, and the UI texts are now loaded per locale. The table should use that same controller for word removal and highlighting, and resolve its actions under the same names the main window uses. The program, and the tests that start it, need to work in English and French.

Right now the table keeps a CategorizeCharactersController as its dataProvider. Both constructors take one, selecting a row calls removeWord on it, and the cell renderer calls isInDatabase to choose the highlight colour. On hover it fetches three actions from the main window with getAction under Messages.TOOLTIP_ACTION, ZOOM_IN_ACTION and ZOOM_OUT_ACTION, then calls setEnabled on them directly. A selection calls enableAction with WORD_SELECTED_ACTION. WordListScrollPane now hands over a CardController, so the table's field and both constructors must take that type too. The renderer's lookup becomes hasEntry. I am keeping removeWord as it is, but I still need to confirm that CardController offers it with the same meaning.

The action lookups matter more. Messages is now a class whose public static String fields are filled from a resource bundle by locale. The key passed to getAction is therefore a text value, and it has to match what MainWindow registers. I am switching the four lookups to removeCharacter, down, up and SOUND. Those names do not clearly describe tooltip, zoom-in, zoom-out and word-selected, so I need to check the window's registration before relying on them. DicoTablePane, CardDetailPanel and TableMouseHandler also enable or fetch SOUND, so several components now share one key. If getAction returns null for a key that does not match, the hover handler throws on setEnabled. That only shows up when the mouse moves, not at start-up. The branch for hoverRow being 0 and the popup logic around it stay as they are.

There is a second risk. If two fields hold the same text in one locale, lookups keyed by those texts would collide. The distinctness check in MessagesTest is the right guard, and it should cover every field used as an action key, in both English and French. A test that starts the program through StartedProgram should also check that the word table's hover actions resolve to real actions, not null.